The chat adapter sizes the driver message bubble's padding (20dp horizontal, 8dp vertical) with a dp-to-pixel helper from the gallery package. Chat should not depend on gallery code for a basic layout conversion, and the conversion should use the context of the view being padded. The padding must still be applied after the month-marker background is set, and must look the same as before.

In the driver message branch of ChatAdapter, the code sets monthMarkerView's background (night or day drawable, depending on UserService.getInstance().isNightMode). Then it calls setPadding on messageContainer with Utils.dpToPx(20) and Utils.dpToPx(8), with Utils imported from the gallery package. That helper takes only the dp value, so it gets display metrics somewhere other than the view. It also ties the chat screen to gallery code. I want to switch to DimensionUtils.dpToPx(value, context), which takes the context explicitly. I'll pass messageContainer.context, because that is the view whose padding is being set, and read it once with let rather than four times. I'd rather not keep the gallery helper and add a context overload there, since that keeps the cross-package dependency.

The padding call has to stay after the background assignment, as the existing comment says, because a drawable background can replace the view's padding. The values stay 20/8/20/8 dp. A test should check that, after binding a driver message, messageContainer has padding of dpToPx(20) left and right and dpToPx(8) top and bottom at the test's density, in both night and day mode. I still need to check whether anything else in the adapter or chat code uses the gallery Utils import.